The consumption-voucher detail screen talks to its presenter with bare numbers: it asks for the detail list with request code 1, expects success data under code 1, and treats code -1 as a failed list load. Nothing ties these numbers to the presenter's own codes. If either side changes, the success path can mis-cast the data or the error path can silently skip its page rollback. The screen should use the presenter's named request and error codes, with no change in behaviour.

Right now `getData` is called with the literal 1 plus the page index and size from `mPageNumBean`. `getDataSuccess` checks `requestCode == 1` before casting the data to `CloudsBuyXfqListBean`, and the comment there already warns that the cast throws if the presenter sends anything else for that code. `onError` checks `requestCode == -1` and steps `pageIndex` back, but only while it is above 1. These literals copy the presenter's contract by hand, so the activity and presenter can drift apart without any compile-time signal.

I want to point all three sites at constants on `CloudsBuyXfqPresenter`: `TYPE_DETAIL_LIST` for the request and success code, and `ERROR_DETAIL_LIST` for the failure code. I prefer the presenter's constants over private constants in the activity because the presenter is the side that emits these codes, so it should be the single source. I still need to confirm that those constants exist and hold 1 and -1. If they do, behaviour is unchanged, including the rule that a failed request never lowers the index below 1. A test should check that a refresh requests the detail-list code, that success under that code fills the list and total page count, and that an error under the error code decrements the index only when it is above 1.